The wire-transfer first-deposit instructions view model, along with many other view models, toolbar interfaces and loaders, refers to the mutable LiveData type as `K_2`. That name is unclear to readers and does not match the standard AndroidX API. These references should use the real `MutableLiveData` class so the code reads and builds against the public lifecycle library.

In WireTransferFirstDepositInstructionsViewModel, `itemList` and `header` are built as `K_2<List<ListItem>>` and `K_2<PlainListItem>`, and `K_2` is imported from androidx.lifecycle. Its meaning is unclear. The way these fields are used, as settable holders next to `LiveData`, shows they are meant to be `MutableLiveData`. So I replace the import and both declarations with `MutableLiveData`. I keep the generic types and the public visibility as they are, and I don't touch the `LiveData` import or the SingleLiveEvent that backs both navigationEvents and entryEvents.

A typealias would only hide the odd name, so I'm not adding one. Instead I'm making the same rename everywhere `K_2` appears: InteracConfirmationViewModel, CasinoMenuViewModel, BaseTabsViewModel, MarketPlaceViewModel, NavHostHolder, the toolbar LiveDataOwner and LiveDataProvider interfaces, and ThemedImageLoader's createRequest return type. Implementers of those interfaces also need checking. A successful compile plus the existing view model tests that observe `itemList` and `header` should be enough to confirm nothing else changed.